The landing page has two ways to start a search that shows results on the YouTube page: tapping a category and typing a keyword into the search dialog. Each one repeats the same steps, and only the dialog version explains why they are done in that order. Copies like this tend to drift apart, so a fix made to one may never reach the other. I want both entry points to go through one shared path, with no change to what the user sees.

Both search paths in LandingPage do the same four things. The category-click handler and the dialog's search listener each move `viewPager` to item 1 if it is not already there. Each then sets `isSearchMode` to true and `isPaingEnable` to false, and calls `JsonPost.getVideoList` with `Settings.REGION`, the keyword, a mode string and "50". The only differences are the Context, which is `this` in one and `finalCc` in the other, and the mode, which is "cat" or "search". The comment saying the page is switched first so results land where they are shown, and that search mode persists for load-more until the Categorized page returns, sits only on the dialog copy.

I'm pulling this into one private static method that takes a Context, the keyword and the mode, and putting that comment on it as its doc. Passing the Context in lets both callers use it: the dialog listener only has `finalCc`, and the category callback passes `this`. Making it static assumes that `viewPager`, `progress`, `isSearchMode` and `isPaingEnable` are static fields. I still need to check that before relying on it. I'm not adding a parameter for the row count, because both callers use "50".

The order inside stays the same: switch the page, set the flags, then make the request. Each caller keeps its own preconditions outside the shared method. The dialog still checks the network and the three-character minimum on the trimmed text. The category path still sets `Settings.catSearch`. A test should check both entry points the same way. Each should leave the pager on item 1 with `isSearchMode` true and `isPaingEnable` false. Each should request "50" rows, with mode "cat" for a category and "search" for a typed keyword.